The presenter state that MediaItemListFragment's presenter binder fills in from the activity's extras uses unclear field names, pendingId and isDefaultLoad. They hide what the values mean: the genre or filter id that was picked, and whether to load with no filters when launched from a target. Give them names that say this.

Inside the binder, the presenter is set up from the activity intent's extras. It reads EXTRA_COLLECTION_ID and EXTRA_CATEGORY_ID. It stores EXTRA_GENRE_ID (default -1) in pendingId and EXTRA_FROM_TARGET (default false) in isDefaultLoad. When no serialized FilterDataItem is passed, it builds a GenreFilterDataItem from pendingId. "pending" suggests something queued, but the value is really the selected filter id. "isDefaultLoad" hides that the flag means the list loads with no filters at all. I'm renaming them to selectedFilterId and loadWithoutFilters. The extra keys and defaults stay exactly the same, so callers that start the activity don't need to change. The fallback genre item also keeps its -1 id when no genre is passed, and I'll update the comment to match.

These are presenter properties, so the presenter class must be renamed the same way, and probably every place that reads them too. Searching the project for both old names should turn up any leftovers. A test should check that extras with EXTRA_GENRE_ID and EXTRA_FROM_TARGET fill selectedFilterId and loadWithoutFilters. It should also check that when no filter item is serialized, the fallback genre item is built with that id, or -1 when the id is absent.